Several goods screens misbehave after errors or repeated use. When a pull-down or load-more request fails on search results, the goods tab lists (hot, all, a category) or the review list, the refresh never ends. Later pulls do nothing, and paging can skip past the failed page. Reopening the spec popup after closing it keeps the old quantity. Inserting a row into the spec list can repeat until memory runs out. A recycled coupon row can stay tappable for an offer already claimed. Setting the review filters a second time adds to the shown ones instead of replacing them. Each of these should behave correctly, and tests should hold that in place.

The failures come from the same places in each list screen. A failed request probably never ends the BGARefreshLayout's refreshing or loading-more state. It also probably advances the page counter even though nothing arrived. I want the goods tests to prove three things for each screen. A failed pull-down ends, so the next pull loads again. A failed load-more ends and does not hold the layout busy. The first request after that failure asks for page "2" again. Two shared helpers in AppTest carry that logic: pullDownAfterAFailedOne and pageAskedAfterAFailedLoadMore. Both rest on a server hook that fails the next request to a route while keeping the server's state. Writing the loop once there is better than repeating the polling and idling in every test. It lets the agents, coupon-centre and goods tests read alike.

For search results I search "澳大利亚" and wait for four items. I fail a pull-down on "GET /api/goods/search" and check the toast "网络异常，请稍后重试". Then I check that page 2 is asked again and that the list still holds four items, so a failure neither clears nor duplicates rows. Reviews follow the same pattern on "GET /api/goods/evaluate/list", and a known review text must still be shown afterwards.

The goods tab is the trickiest case. The home fragment's hot goods use "GET /api/goods/hotList" too. If I arm a failure before home has settled, home could consume it instead of the goods page. So I first wait for home's refresh layout to go idle. Then I wait for the tab's pager to hold six pages and walk positions 0, 1 and 3 with their routes. The route goes into the assertion message, so a failure names the list at fault.

The spec popup should start again at one each time it opens. The test raises the count to 3, dismisses the popup without confirming, and reopens it. It then expects "1" and confirms. The order passed to ShopOrderSureActivity should carry a number of 1. Checking only the shown text would miss a stale quantity kept in a field behind it.

The insert that runs until memory is gone is worth pinning at the adapter level. It does not need the whole popup. I subclass CommomAdapter and swap its lists for an ArrayList whose add(int, …) asserts the size stays below 10. A regression then fails fast instead of exhausting the heap. Calling addEnd("颜色") and then addInLast("尺码", 1) must leave exactly those two entries in that order.

For the coupon rows, the existing claim test ends with a claimed offer at position 0. I take the unclaimed holder at position 1 and bind it as position 0, as recycling would. Its iv_receive must then have no click listener left over. For the review filters, I read back the CheckBoxGroup's own children and pass them to setCheckBoxs. The shown texts must remain "全部(711)\n最新\n", not a doubled set. The fixes themselves live in the adapters, activities and fragments. I still need to look at each of those to see where the failure path skips ending the layout or moves the page on.